The serializer for the SignupTopics feed body (wire field "topic_ids") is out of step with the rest of the feed serializers. It still opens structures through the short `c` call on Encoder and Decoder, builds its descriptor from PluginGeneratedSerialDescriptor, and throws `ef.UnknownFieldException` for unexpected indices. It should follow the same conventions as CreateVideoBody, EngagementEvent, FollowBody and CommentBody. Encoding and decoding signup topics must keep working, and an unknown field should raise the standard `kotlinx.serialization.UnknownFieldException` that callers already catch.

Right now SignupTopicsSerializer builds its descriptor as a PluginGeneratedSerialDescriptor with one element, "topic_ids", marked non-optional. In serialize it opens the structure with encoder.c and then casts the composite to lf.a0_2 to write element 0 through childSerializers[0]. In deserialize it opens with decoder.c and loops over indices. Any index other than 0 or -1 throws ef.UnknownFieldException. The sibling serializers are moving off these calls, so this one has to move too, or it is left as the only one on the old path.

I'll apply the same pattern as the others. The descriptor becomes a jf.x0_2 with the same name, the same count of 1, and the same k("topic_ids", false) registration. Structures are opened through beginStructure, and the result is wrapped with lf.a0_2.of for encoding and hf.a.of for decoding. The unknown-field case throws kotlinx.serialization.UnknownFieldException. Calling beginStructure bare and using its result directly looks shorter. But the encoder path still casts the composite to lf.a0_2 to call y, and that cast probably only holds if the wrapper is applied. I'd rather match the siblings exactly than invent a second style.

The rest stays as it is: the read loop, the mask handling, the use of childSerializers, and the closing call to a. Other serializers not covered here probably need the same three replacements, so I should grep for remaining decoder.c and encoder.c calls and ef.UnknownFieldException. A test should round-trip a SignupTopics with several topic ids through JSON and confirm "topic_ids" is the key. It should also check that unknown-field handling surfaces as kotlinx.serialization.UnknownFieldException, and that a payload missing topic_ids is still rejected.